The static dialog on SlideShowEditorActivity that shows while a movie is generated is named exitDialog, although it is the saving dialog, not an exit prompt. Other names in the editor are similarly confusing, such as addTextClickListner for a TextView and getFrames for a plain list. These names should say what things are, so the code reads correctly.

The editor keeps the "generating movie" dialog from prepareSavingDialog in a public static field called exitDialog. MainPresenter.dismissSavingDialog closes it through that name, and the editor test asserts on it around the save flow. The name suggests a leave-the-editor confirmation, which is misleading. I am renaming the field to savingDialog. The local View inside prepareSavingDialog then has to become savingDialogView so it does not shadow the field. Nothing changes in behaviour: the dialog is still built, shown on save and dismissed the same way. Making the field non-static would be a bigger redesign, because the presenter needs to reach it, so I am leaving it static.

While I'm here, I'm cleaning up a few other things. addTextClickListner becomes addTextButton. I'm dropping redundant casts and an AdsManager local that was used only once. In FrameAdapter, the constructor parameter getFrames becomes frames, setItemList's string parameter becomes type and is assigned through this.type, and the callback parameter atype becomes type. The presenter and the test must switch to savingDialog. The test should still check that the dialog shows after btn_save is clicked and is gone once the preview activity starts.